The single-choice list dialogs on the screen-customization pages are built with bare numbers for the menu type and selection mode (3 and 1). Nobody can tell from the call site what these mean. They should read as named intent, so that future edits don't pass the wrong value by accident.

Today this listener builds a ContextMenuBuilder with one column, sets its type to the literal 3, adds the aircraft-label choices, and opens a ListDialog whose selection mode is the literal 1. The comment beside that call says only one item can be selected at a time, but the number itself doesn't say so. The same pair of magic values repeats across many sibling listeners and fragments: metar/taf, resolution, zoom level, weather tile server, backup import, rainfall mode, compass label and terrain. Some of those call setSelectionMode and others call setMode.

I'd rather not add per-file local constants or helper methods. The meaning belongs to the owning classes, so every caller should use the named values on ContextMenuBuilder and ListDialog. In this file that means WIDE_TEXT_ONLY for the menu type and SHOW_ALWAYS for the mode. The values must stay numerically identical, 3 and 1, so behaviour doesn't change, and the name SHOW_ALWAYS sits a little oddly beside the single-selection comment. A check should confirm that the constants equal the old literals. The dialog should still open as a single-choice wide text list.